The mobile login and logout requests, which carry the username and password in the query string, still use plain http. Other service calls in the app already use https. Login and logout should reach the service over https as well, with the same paths and parameters as today.

In Config, LOGIN_API_URL and LOGOUT_API_URL are fixed strings that start with "http://". They hold ##USER_NAME##, ##PASSWORD## and ##DOMAIN_CODE## placeholders that callers probably fill in before sending. The login query carries the password, and the announce endpoints in HttpHandler already use https. So I only change the scheme of these two strings. The path, the placeholders, the fixed ip and the platform parameters stay exactly as they are. FORGET_PWD_API_URL and the domain-list URL are built from API_KEYS.GetDomainListAPI.DOMAIN and still start with "http://". I leave them alone here, but they need a separate look.

Both fields are public static and not final, so some code may reassign them or build its own http form. I need to search for that. I also need to check that the HTTP helper that sends them accepts https. A test should confirm that both URLs start with "https://" and that the placeholders are still there for substitution.